Our click-debounce helpers go by many overlapping names: setIntervalClickListener, setSafeClickListener with a delay argument, safeClickWithInterval, intervalClick, singleClick, safeClick. That makes call sites hard to read and review. The interval-guarded click setup should have one consistent name everywhere, with every existing guard kept the same.

In the bet list, each of the five BetItemView children is wired through setIntervalClickListener(80L, this), with the list itself as the OnClickListener. Clicks closer together than 80 ms are dropped so that rapid taps don't place repeat bets. Other modules do the same thing through differently named extensions. I'm bringing this call site onto the shared interval variant, setSafeClickListenerWithInterval. I keep the 80L interval and the same listener object so the guard behaves as it does now.

The import from com.cq.lib.appcompat.ext.view has to switch along with the call. I still need to confirm that the new extension accepts a View.OnClickListener as well as a lambda, because this class implements the interface directly. A test should show that two clicks inside 80 ms fire onClick once, and that clicks spaced further apart each reach it.